The expert profile screen no longer builds. Its observer still refers to binding views by names the layout no longer generates, so references such as frameLayout, rlTabs and cvBottomCTASection fail to resolve. The observer needs to point at the current view IDs so the screen compiles and shows its sections again.

ExpertProfileObserver shows parts of the profile through activity.binding. Once slots are loaded it reveals the app bar and the frame holding the feed. After the tabs are wired to the pager it shows the toolbar and the tab container. After the primary card gets its click listener it reveals the bottom call-to-action card. Three of those binding fields, frameLayout, rlTabs and cvBottomCTASection, probably no longer exist because the layout IDs were renamed. Other screens in the same effort are being moved to the new generated names too, for example rvItems becoming recyclerView and rvHeadings becoming recyclerView2.

The fix is to point each reference at the field that now stands for the same view: frame, relativeRoot and cardSecondary. I could rename the IDs back in the XML instead, but that would undo the wider rename and break the other screens that already use the new names. Before relying on these names, I still need to check the layout to confirm each one maps to the intended container. relativeRoot in particular sounds like it could be a root layout rather than the tab row. Nothing else in this observer changes. A test or manual check should confirm three things: the feed frame appears once slots load, the tab strip appears with the toolbar, and the bottom card is visible after setup.